When typing quickly in the meeting member search, earlier searches still running in the background can finish after later ones and overwrite the list with stale results, or repopulate it after the keyword has been cleared. Only the most recent keyword should ever drive what the list shows. Separately, opening the action popup for a member whose raise-hand state is missing currently crashes; it should simply treat that member as not raising a hand.

searchMembers builds an Observable from the keyword, filters members on Schedulers.io() and refreshes the list on the main thread, but the subscription is fire-and-forget under @SuppressLint("CheckResult"). Nothing stops an older filter from completing after a newer one, and an empty keyword restores the full list and returns early while an earlier non-empty search may still land afterwards. I'll keep the returned subscription in a field, searchDisposable, and dispose of it at the very top of searchMembers, before the empty-keyword branch, so clearing the text also cancels pending work. Disposing the previous subscription is simpler than switchMap over a subject, because the callers already pass each keyword in directly and the method's shape doesn't have to change. It should probably also be disposed when the fragment's view is destroyed; that lifecycle hook still needs a look.

In the popup builder, model.getIsraisehand().equals("1") throws when the field is null. Flipping it to "1".equals(...) makes null count as not raised, so the cancel-hand item just isn't offered. A test should fire two keywords back to back with a slow first filter and assert only the second result is shown, check that an empty keyword after a pending search leaves the full list, and open the popup for a member with a null raise-hand value without crashing.